The code is full of explicit casts that are no longer needed: casts to ResourceClickEvent on a variable used as that event, and casts to ProductSKU on elements of a product's SKU list. They make the code noisy and hide what type is really in use. Remove them across the fragments, activities, view holders and adapters without changing behaviour, so the code is easier to read and maintain.

In the click-tracking method, `e` is assigned a new `ResourceClickEvent`, yet every call on it (`setActivityId`, `attach`, `setResourceRank`, `setProductId`, `setBtnName`) first casts it back to `ResourceClickEvent`. Where `e` is declared is not part of this hunk. I need to check that its declared type is `ResourceClickEvent`, or change the declaration to that type, because dropping the casts only compiles if it is. `Mark.get().track` takes it unchanged either way. In the single-SKU loop, `item.getSkus().get(0)` is cast to `ProductSKU` both before `setSelected(true)` and before it is assigned to `item.sku`. That cast is only redundant if `getSkus()` returns a list typed to `ProductSKU`. I should confirm that on `Product` and not assume it. If the return type is raw or wider, it has to be tightened first. The same pattern shows up in SearchFragment, CropImgMatchProductActivity and BrandViewHolder, and in FollowSkuAdapter's list, which must be typed as `ProductSKU` too.

I'm choosing to tighten the types instead of keeping the casts. Every cast re-checks an assumption at runtime that the compiler could check once. Runtime behaviour stays identical: the same object is selected, assigned and tracked, and the try/catch around the tracking is kept. No new test logic is needed. Compiling the project proves the types line up. The existing behaviour still has to hold: a product with exactly one SKU gets that SKU selected and assigned to `sku`, and the click event keeps the same attached fields.